A new install currently opens straight onto the sign-in and registration form, so someone who only wants to look at the app has to create an account first. The app should open on a preview page instead. That page offers a free preview, a one-year purchase and Sign in, and Sign in leads to whichever sign-in form is configured, including the web one. Going offline on the first run should show the no-connection notice on that page rather than closing the app. An inactive purchased key should lead to the activation page, which can refuse a key and leave the user in preview.

Today, Host.launch on a fresh install lands on SyncActivity with the sign-in form already up. The sync tests rely on that. They read host.screen() and type into first_name_et, or they call host.register directly. The username_password test expects "Sign in\nCreate account\n" right after launch. The offline first-run test saves the SyncActivity as sync. It sees the no-connection title, message and OK, taps OK, and then asserts that sync is finishing and that host.top() is null.

With the preview page, launch now ends on MainActivity. Every flow that used to start at the form needs one extra step, a tap on "Sign in". I'd rather add that tap at each call site, and in Host.registered, than make Host.launch skip the page on its own. The start tests need launch to show the page exactly as a user sees it: the blurb, then Preview, the purchase row and Sign in. A launch that quietly went past the page would hide the new entry point from the tests meant to check it. The username_password test keeps its expectation of "Sign in\nCreate account\n", but it is now checked after the preview page's Sign in. The loop that follows still taps the form's own "Sign in" for each password.

The offline case changes in meaning, not just in steps. The no-connection dialog is now raised by the preview page's own check while MainActivity is on top. So the test should assert that MainActivity is on top and that the same three lines appear. It should no longer tap OK and expect the activity to finish with nothing left. Once nothing holds an Activity reference, the android.app.Activity import is unused and goes. I'm also renaming the test so the name no longer promises that the app closes.

Two flows need new coverage. The first is the web login method, where none of the native forms apply. Tapping Sign in on the preview page should load a WebView at the account-signin page with an empty pid. Robolectric's WebView does not fetch anything itself. So I'll add a small fetched helper that reads the page text from the stub server, and hand each page to the existing page(host, wv, url, html) helper. The sent form is simulated by appending em and pw to the URL. A wrong password should bring up "The e-mail address or password is not right." with OK. The right one should end on MainActivity with Drug Handbook and Clinical Guide both marked NEW, and with customer key 5a11-9c2e-7d40 stored.

The second flow starts from the state a purchase with an inactive key leaves behind: a customer key, preview status 2, and PRE_KEY_ACTIVATE_URL set. On launch, the WebView should load exactly that URL. When a typed key comes back with "This key cannot be activated.", the WebView must stay visible inside the same dialog. I'll check that its root view is host.screen(), and that the preview status is still 2. I'll assert that the refusal text is in the fetched page before feeding it, so a stub server change fails clearly rather than quietly.

Beyond this class, the same extra tap goes into SavablesJobsTest and AppStart. AppStart also gains a snapshot of the sign-in screen. StartJobsTest's new-install test becomes a check of the preview page text. MedlineJobsTest no longer dismisses a sign-in dialog at launch. I still need to confirm that views, page, WebView, ArrayList, InputStream, URL and Scanner are available to this class, and to add imports where they aren't.